Push callbacks in the messaging service can be lost or delivered twice. Firebase calls `onMessageReceived`, `onNewToken` and `onDeletedMessages` on a worker thread. The binding to the Nimbus service connects and disconnects on the main thread. The two threads race over whether the bound service is present and over the held message or token. A callback that arrives as the binding changes may go nowhere, or may be replayed after it has already been handled. Every callback should be delivered exactly once, whenever it arrives relative to connect or disconnect.

Today each Firebase callback checks `NimbusService` and either forwards to it or holds the item, such as `mMessage`. `OnServiceConnected` replays the held items once the binding exists and then clears them. `onServiceDisconnected` sets `NimbusService` back to null so later callbacks are held again. Nothing coordinates these steps. Firebase can check for a null service at the same moment the main thread is running the replay. The item then stays held after the replay has finished and sits there until the next reconnect. Clearing the held item can also interleave with a callback that stores a new one. Disconnection can null the field between a callback's check and its use.

I want one lock around every read or write of the bound service and the held items. The service instance is the natural object for it. I make `onMessageReceived`, `onNewToken`, `onDeletedMessages`, `onDestroy` and `OnServiceConnected` synchronized methods. Inside the anonymous `ServiceConnection` I wrap the nulling in `synchronized (ServiceMessaging.this)`, because `this` there is the connection object, not the service. A plain volatile field would not be enough: the check-then-forward-or-hold sequence and the replay-then-clear sequence have to be atomic together. I note in the doc comment why the lock exists. I still need to check whether the connected callback assigns `NimbusService` inside the same lock before it calls `OnServiceConnected`.

Holding the lock while calling into the Nimbus service could slow the main thread if that service blocks. That is probably acceptable, but I should check that it never calls back into this service from another thread. A test should pin down that a message arriving while the binding is being made is delivered exactly once.